The big-image viewer's download code names two different strings `str2`. One is the initial "downloading" message for the progress dialog. The other is the prefix shown before the percentage in progress updates. The vague, duplicated name makes the method hard to read and easy to mix up. The variables should get names that say what they hold, with the on-screen behaviour unchanged.

In `downloadImage`, a local `str2` holds `R.string.Download_the_pictures` and is passed to `progressDialog.setMessage` before the dialog is shown. Inside the `onProgress` callback, a separate final `str2` holds `R.string.Download_the_pictures_new`. The `Runnable` on the UI thread concatenates it with `progress` and "%" and sets that as the message. The two share a name but mean different things. The suffix "2" says nothing, and a reader could easily assume the callback reuses the initial text.

I'll rename the first to `downloadingText` and the second to `progressPrefix`. Each use sits a few lines below its declaration, so nothing else in the method needs touching. The `progressPrefix` variable must stay final because the anonymous `Runnable` captures it. The `isFinishing`/`isDestroyed` guard and the resource lookups stay as they are. This is a pure rename, so a test only needs to confirm that the dialog still shows the download text first and then the prefix followed by the percentage and "%". This matches the similar renames of `login2` and `sendMessage2` elsewhere.